The AppReadSessionNavPlatformPort factory is typed against `hq.e_2`, an unclear type, for both its own interface and its shell navigation provider. It should use the standard Dagger `Factory` and `Provider` types, like the sibling navigation port factories, so wiring and readability stay consistent.

Right now AppReadSessionNavPlatformPort_Factory implements `hq.e_2`. It holds its ShellNavigationHostPort provider as an `hq.e_2` field, and the private constructor and static `create` both take that same type. The name says nothing about its role. Sibling factories such as AppPaymentNavigationPort_Factory, WifiUploadNavigationPlatformPortImpl_Factory and the metadata/preview factories are being moved to `dagger.internal.Factory` and `dagger.internal.Provider`. This one should match so callers passing a Dagger Provider into `create` type-check everywhere.

I'm changing only the type names. The class now implements `dagger.internal.Factory`, and the field, constructor and `create` parameters become `dagger.internal.Provider`. The body and the newInstance path stay as they are. This file uses fully qualified names with no import, so I keep that style rather than adding imports. Any call site that still passes an `hq.e_2` to `create` needs a look. A compile check, plus a test that `create(provider).get()` returns an instance built from the provided ShellNavigationHostPort, would pin this down.